The pendant order test reads the stored cart in a roundabout way. It starts a separate thread, joins it, and passes the result back through a list. The cart adapter cast also spells out the full package name inline. This makes simple helpers hard to read, and it hides real failures behind index errors. I want both helpers to read plainly while the test keeps checking the same things.

At present `storedCart()` assumes Room refuses main-thread queries. It runs `getPendantCartDao().getCartItemList()` on a new `Thread`, joins it, and returns `out.get(0)`. That has a side effect. If the DAO call throws on the worker thread, the list stays empty and the test fails with an index error instead of the real cause. It also drags in `InterruptedException` handling for no benefit. I want to call the DAO directly on the test thread and return its result. That means deleting the comment and the thread plumbing. Before I rely on it, I still need to check that the database instance `UserDatabase.getInstance(app)` gives the tests accepts main-thread queries, probably through how it is built or configured. If it does not, the direct call will throw, and a shortcut there would be wrong. I would rather keep one plain call than wrap it in an executor, because an executor would keep the indirection I am trying to remove.

The `cart()` helper only needs the `PendantCartListAdapter` import in place of the inline fully qualified name. Its behaviour is unchanged. The existing tests that compare the adapter's list with the stored cart should pass unchanged. That is the check that pins this down, and any DAO error now surfaces as itself.